The hidden-apps screen keeps its selection in a set on the adapter named hiddenPackages, yet the set holds flattened component names, not package names. The name misleads anyone reading or changing the toggle and bind code. Rename it so it says what it holds, and keep behaviour exactly as it is: same toggling, saving, checkbox state and re-hiding.

Today the fragment's click handler takes the tapped activity's ComponentName and calls flattenToString on it. It then adds or removes that string in adapter.hiddenPackages and saves the whole set through CustomAppFilter.saveHiddenApps. If the row's view holder is laid out, it updates the checkbox. Then it loops over the set calling setAppHidden(context, entry, true). The adapter fills the set from CustomAppFilter.getHiddenApps and checks component strings against it in onBindViewHolder. So the field has always held component names, and "Packages" is simply the wrong word. I am renaming it to hiddenComponents. I am not changing what it stores to real package names, because the saved preference data and setAppHidden expect these strings. Changing the contents would break hidden lists users have already saved.

This is a pure rename. The field is public, so every use has to move together: the declaration, the constructor comment and addAll, the bind method, and each use in the fragment. Other code that reads the field still needs a look. The loop still never unhides an app removed from the set, and I leave that as it is. A test should pin down that toggling a component still adds it, removes it and persists it, and that the checkbox matches.